The callback classes still call and cast to helper classes named with a `$` (such as FragmentBuyCard$18 and FragmentHomeNew$14). Those helpers now go by underscore-separated names, so these references need to point at the new names for the code to compile and route callbacks correctly.

MultiCallbackListener forwards each interface method to a static helper on one of several companion classes. It casts `target` to that class and passes the arguments through. loadCardNow goes to FragmentBuyCard$18, onClick(int) to FragmentHomeNew$14, onSuccess to FragmentHomeNew$8, and showResult to FragmentBuyCard$12. Those classes are being renamed to FragmentBuyCard_18, FragmentHomeNew_14, FragmentHomeNew_8 and FragmentBuyCard_12, so every reference here has to follow, both the static call and the cast. The method names and arguments stay the same.

The same rename reaches DeferredCallRunnable (FragmentBuyCard_12.checkPaymentResult), DialogCallbacks (FragmentBuyCard_4) and CallbackDispatcher (TabFragmentDataUssdUpgrade_11/_12), including its comment. TabFragmentData$5 in CallbackDispatcher keeps its `$` name. That is outside this rename, so I should not touch it, and I still need to check whether it is meant to follow later. I'll search the project for any remaining `$`-style references to the renamed classes. A build is the main check, plus a test that each callback still lands on the right helper with the same target and arguments.